The settings code keeps its own CollectionUtils helpers for list concatenation, appending, distinct and conversion. The same Kotlin standard-library operations already exist, so the duplicate layer should go and call sites should use the standard collection functions, with identical results.

In SettingsUpdate, when `source` does not contain `key`, the code appends `key` through `CollectionUtils.plus(source, key)` and wraps the result with `LyricsUtils.toImmutableCollection`. The same wrapper pattern runs through the settings and now-playing code. Depending on the call site, it uses `plus`, `plusElement`, `plusAll`, `concatLists`, `distinct`, `toSet` and `toList` from CollectionUtils. Kotlin's `CollectionsKt` already provides these. Element-append and collection-concatenation are both overloads of `plus`, so the separately named helpers collapse into one name. I import `kotlin.collections.CollectionsKt` and call `CollectionsKt.plus` here.

The risk is overload resolution. From Java, `plus(Collection, Object)` and `plus(Collection, Iterable)` are distinct. I need to check that wherever the second argument is itself a collection, the intent is concatenation and not appending the list as one element, as in the `concatLists` and `plusAll` sites. Here `key` should be a single element. The order is unchanged: the source items come first and the key comes last. A test should pin down that a missing key is appended at the end and that an existing key returns the source unchanged. Other CollectionUtils callers probably need the same migration before the helper class can be removed.